ContentPlayerActivity3, like the other activities in the app, is full of lint noise. Every view lookup casts the result of findViewById to a concrete type such as TextView, ImageView, RelativeLayout or SimpleExoPlayerView. The player error handler also assigns a dialog creator to a local variable that is never read. With a current compile SDK, findViewById is generic and these casts are redundant. The warnings bury real issues and make the code harder to read. I want the activity cleaned up so those warnings go away, with no change in behavior.

In onCreate, ContentPlayerActivity3 fetches nowPlaying, reload, relativeLayout, showTouch, cast, playerView and a local RelativeLayout called linearLayout. Each one goes through findViewById with an explicit cast to the declared type. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags each of them. In onPlayerError, an anonymous HeavySmokerDialogCreator subclass is assigned to smokerDialogCreator, which is never used, so that raises an unused-variable warning. The existing comment already says the dialog is only built there, and whether it appears depends on the constructor.

The fix is to drop the casts and let inference supply the types. For the dialog, I'll keep the anonymous-class instantiation as a bare expression statement. The constructor call and the onPostiveButtonClicked override have to stay exactly as they are, because constructing the object is what matters. Suppressing the warnings with annotations would leave the clutter in place. Turning the anonymous class into a named one is a larger refactor than this cleanup needs. The same style is being applied in the other activities at the same time: bare `new ContentPlayerActivity(channels)` statements, cast-free lookups, and `canGoBack() == true` simplified. That keeps the codebase consistent.

The edge cases are about types. Every target is a field or a typed local, so inference resolves to the same concrete class the cast named. If a declared type and its layout view don't match, a failure could still happen at runtime. The shared null check and finish() early in onCreate stay where they are. The relativeLayout and linearLayout lookups both use R.id.touchListener, and that doesn't change. No imports need to go, because the types are still used in the declarations. I should still confirm the module's compileSdk is new enough for the generic findViewById, or the build will fail.

No behavior changes, so a test mostly needs to confirm the build and smoke-check playback. Launching the activity with a channel set should show the "Now playing:" text, start with the touch overlay hidden, and make reload, cast and displayTouch respond to clicks. Forcing a player error should still build the dialog created in onPlayerError exactly as before.